The boolean parameter of ChallengeConfig.readChallengeConfigs is named getDefaultIfNoFound, which reads as a typo and makes its meaning unclear to callers and readers. Rename it so it plainly means "return a default config if none are found", with no change in behaviour.

Right now readChallengeConfigs reads indexed challenge configs from the given Config under propertiesPrefix, collecting them into a LinkedList. At the end, if the flag is true and the list is empty, it builds a single ChallengeConfig filled with DEFAULT_COLOR, DEFAULT_RATED and the other defaults. The flag is called getDefaultIfNoFound, and "NoFound" is just a grammatical slip for "NoneFound". It is only a naming issue, but it is the parameter that explains when a default gets returned, so it should read correctly.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The rename only needs to touch the parameter declaration and its single use in the default-return check. Javadoc and other files probably don't mention the old name, but a quick search is worth doing. No behaviour changes, so the existing tests for the empty-result default and the normal read path should pass as they are. No new test is needed.